When the app starts again with a login session it has kept, the splash screen skips the login screen but never reconnects the user. The IM link stays closed and the user's data is not loaded, so no messages arrive until the user signs in again. A restart with a kept session should leave the user online, exactly as a fresh sign-in does.

Today a sign-in through the login screen loads the user's data and opens the IM link, and the existing test in LoginActivityTest checks this. It asserts that the connector is up and that `server.socket().online("u1001")` is 1. SplashActivity takes a different path. When a kept session is found, it skips `Init.turnToLoginActivity`, fetches the splash ads via `splashScreenDataManager().downloadSplashScreenData()` and goes on to the main page. Nothing on that path does the per-user setup. The cause is that the setup is tied to the login flow and not to "a session exists". My fix is to have the splash call `CocoSDK.get().initData(this, AppConstant.VERSION_CODE, null)`, the same entry a sign-in probably uses, right after the early return to login. That way both paths share one setup and the splash does not copy parts of it. I still need to confirm that initData is safe to call when the link was never opened in this process.

The test should extend the sign-in case and not build a new one, because it already holds a live session. It closes the link with `websocketClose()` to stand in for a restart. It sets the guide version `INTRODUCTORY_VERSION` to 5 so the splash is not diverted to the introduction; that value probably needs to match what the splash checks. Then it starts SplashActivity and polls the main looper up to 200 times until the connector is back and the server again counts one online socket for u1001. It asserts that the connector is connected. The original guide value is restored and the splash destroyed in a finally block, so other tests are not affected.